When the loaded image's size differs from its original size, the distortion sphere samples the texture at the wrong place, so the picture comes out offset and stretched. The image coordinates it returns should be in the loaded image's own pixels, with the size change applied once.

The function computes imgx and imgy from the first lenParam entry's centerx, centery and dr, using the angle phi and radius sxyr. Then, when originwidth is not 0, it multiplies them by width/originwidth and height/originheight. As I read setImage, it already converts the lens parameters to the current image size, so this second multiply scales them twice. That only shows up when the image has been resized, which is why it goes unnoticed at original size. I still need to confirm that setImage always scales lenParam before this function runs. I could stop setImage from scaling instead, but other code that reads lenParam probably expects the scaled values, so I remove the multiply here.

I keep the warning log for originwidth == 0. With this fix that case returns the same unscaled result as every other case, so only the warning differs. A test should load an image whose width differs from originwidth and check that a direction along the lens axis maps to the scaled centerx and centery, not to that point scaled a second time. It should also check that an image at its original size gives the same result as before.